In the day's task list, a task waiting for the customer's signature shows a "pending signature" marker in its row. When the client's name is long, as with many residents' associations, the name takes the whole row and the marker can shrink to nothing on a narrow screen. The technician then cannot tell which task still needs signing. The marker should stay visible whatever the name's length.

The existing test only checks that `pendienteFirma` has visibility VISIBLE on the row at adapter position 1. That passes even when the view is measured to zero width, so it cannot catch this problem. The cause is probably in the row layout: the client-name text is allowed to claim all the horizontal space, leaving nothing for the marker. I still need to look at the row layout and fix it so the marker keeps its width. Making the marker GONE and relying on the icon colour alone would hide exactly the information the technician needs.

To reproduce it, I set a long `denominacionSocial` on the client of `m.tareas.get(1)`. I assume that list is in the same order as the adapter, so the name reaches the row being checked. I then measure the row with an exact width of 320 and an unspecified height, and assert the marker's measured width is greater than 0. Robolectric's default graphics do not give realistic text widths, so the test runs with `GraphicsMode.Mode.NATIVE` to make the long name actually compete for space. The existing checks on the hour colour and on recycled rows losing the marker must keep passing.